Several screens cannot be built right now because their code asks the form bindings, view models and screens for fields and calls by names that those classes do not have. This affects the job execution screen (details section, permit token form), the letter form, the SPF log form, the safety material and VSR observation screens, the transformer IR card, closure status, the direct and street-light line clear forms, the service jobs filter, and planned job selection and navigation. The screens should compile and behave as their code intends: each name should reach the matching real view, value or action, with no change to layouts.

This file already acts as a translation layer. For example, `plannedDate` exposes `PlannedDate` on the direct line clear result, and `getViewModel` sits on `JobFragment5`. The screens that fail to build follow the same pattern. Their code reads names such as `detailsLayout`, `plainInput`, `etToken`, `tvHtUnit` or `iS_ONLY_VENDOR_SUP`. The generated bindings and models call those things `layoutFirst`, `mInputCode`, `firstInput`, `tvUnitA` and `IS_ONLY_VENDOR_SUP`. The cause is a naming mismatch between the callers and the classes they use, not missing behaviour.

I could rename layout ids or rewrite every call site. Both would touch many files, and renaming ids would ripple into other screens that share those bindings. Extension properties keep the change in one place, leave layouts alone, and let each screen read as written. I group them by screen and add a short comment saying which field is which. Several mappings are not obvious, for example `remarkInput` pointing at `mInputRoadName`, or `tvDate` pointing at `hintLabel`, so the comments carry the meaning the names do not. The VSR form's labels and underlines are included because its save check marks them.

A few entries are more than plain renames, and each needs care. `SafetyContractorRequest` is called with a page number and search text, but the real request only takes name, division and zone, and the server pages on its own. So the wrapper drops those two arguments and suppresses the unused-parameter warning. `safetyRepository` and `vsrRepository` both resolve to the view model's single `repository`. `viewModel51` is expected to be a `Lazy`, so I wrap the existing `safetyViewModel` with `lazyOf`. On the street-light form, `isPanelIVisible` must also be writable, so it becomes a `var` backed by `isPanelExpanded`. `isPanelOVisible` stays read-only over `isPanelEnabled`.

Some entries are behavioural. `setItems` clears `selectedJobs` first if `replace` is set, always appends the items to it, and then refreshes `selectedItems` as a copy. `navigateHome` pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. `pushFragmentWithBundle` delegates to `openFragment`. `buildProgressSteps` gets an overload for lists with nullable rows that filters out nulls before calling the existing function. It needs its own `@JvmName`, because the two signatures erase to the same JVM signature. `submitLog` forwards to `generateLogOne` and passes the images and download flag through unchanged. `jobs` on `JobPlannedAdapter2` reads `listener.jobGridList`, which is probably the list screen's own list; I should confirm that is the same list the adapter binds.

Other files need matching changes. `ExecutionLogFragment` needs a `tokenIndex` to hold the picked SPF activity's id. `ContractorAttendanceFragment.isAllAttended` must become non-private so callers can use it. A `RoleJobExecutionFragment` alias should point at the standard job execution screen, and a `LocationOwner` alias at the execution log page that holds the ohm picker. The line clear report also needs a `DateRangeSelectedListener` that writes the picked date into the from-date field and ignores a null pick. There are probably further call sites I have not checked yet. The build will tell me which names are still unresolved.

Tests should cover the behavioural pieces rather than the renames. For `setItems`, replacing must leave only the new jobs, appending must keep the earlier ones, and `selectedItems` must match `selectedJobs` afterwards. `buildProgressSteps` on a list with null rows should give the same steps as the list without them. `navigateHome` should leave an empty back stack. The contractor request should carry name, division and zone no matter what page or search is passed.